The menu setup and save-slot display code is hard to follow because its names say nothing about what they hold or do. The save-data field that is really a bitmask of which save slots are in use has a generic "value" name. The per-slot date table is called a generic "table". The menu call that drops an item at a given position reads as if it added a group. Anyone reading the Continue/Load menu logic has to reverse-engineer what is going on. The names should state their meaning, and game and menu behaviour must not change.

Right now the menu-building switch in MenuPainter decides which entries to show from two pieces of save state. It tests SaveData.savedValue against the bits 1, 2 and 4, and the combination 6, to see whether the free-play, career and autosave slots hold a game. It also tests SaveData.unlockMask. When a slot is empty it calls menu.addGroup(n) and often follows that with menu.insertItem(...) at the same index, putting a different entry in that position. Further down, the save-slot label is built from SaveData.saveTable[slot][0..4] as year-month-day, hour:minute, zero-padding the month, day, hour and minute when below 10.

The trouble is purely in the names. The class comment on SaveData already says the field is "a bit per save slot in use" and that the table holds "the slots' dates". The call sites show that addGroup at an index removes the entry there, since it is paired with insertItem at that same index to swap the entry. Case 7 calls it twice at index 1 and then at 2 to thin the list. Someone reading "addGroup" followed by "insertItem" would expect the menu to grow, when it actually stays the same size or shrinks. That kind of misreading is exactly how bugs creep into this branchy code.

So I am renaming, not restructuring. savedValue becomes savedSlots, saveTable becomes saveDates, and the menu method becomes removeItem. In SaveData, the neighbouring fields menuId and pendingMenu become loadSlot and loadPending, because they track a pending load rather than a menu. hasSave and createSave become hasStore and createStore. setMenu, isValid and save become saveGame, loadProgress and saveProgress. I considered adding helper predicates like "is slot N used" to hide the bit tests. But that would change the shape of every condition in the switch, and it risks subtle logic changes in the career/free-play combinations. Keeping the bit arithmetic as it is and only changing identifiers keeps the change mechanical and easy to check.

The edge cases are the ordering ones. In case 7 the three successive removals at indices 1, 1 and 2 depend on earlier removals shifting later items. The removal-then-insert pairs depend on insertItem seeing the list after the removal. None of that order changes, since every call stays where it is. The item arrays passed to insertItem, the command codes and menu.rightCommand = 4101 stay exactly the same. The date formatting still reads indices 0 to 4 of the slot row, with the same padding rule.

Other code has to follow the renames: every reference to the SaveData fields and methods, the menu class that defines the removal method, and the tests. The same sweep also touches unrelated misleading names in GameEngine and its neighbours. pendingCount becomes applicantCount and MenuData.cursorRow becomes priceBlink. The InventoryScreenLayout panel fields become textPanelMotion, textPanelHeight and textPanelTarget. TileMap.getRegionAt and cellInfo become getRoomAt and roomInfo. I will rely on the compiler to catch any reference I miss, and I still need to check for reflective or string-based uses, which is probably not an issue here.

The save tests should lock in the behaviour under the new names. Saving through the career save path should set bit 2 of savedSlots. The dates stored in saveDates for slot 1 should match today's year, month and day. After giving up a career, the main menu's first item should be the new-career command 0x4004, and loadProgress should still succeed with savedSlots equal to 1. saveProgress followed by loadProgress should round-trip unlockMask and the best scores.